In the shopping grid adapter, the layout for each item is picked by comparing its type against bare numbers for single products and bundles. Meanwhile, the category-label helper reuses the single-product constant to mean "resource category 0", a different meaning. Item types should be checked by their named meanings, and the category labels should stand apart from product types, so neither breaks if the other changes.

Right now getView inflates danpin_shopping when shangpinlist.get(position).getType() equals the literal 0, and taocan_shopping when it equals the literal 1. The named constant DANPIN already exists and is used, but only inside getGoodsTypeName. That method maps a resource category (0 point-read, 1 repeat-read, 2 video, anything else unknown) and compares the first case against DANPIN while the others use literals. That ties two unrelated codes together by coincidence. If DANPIN's value ever changed, the category labels would silently shift.

I'm moving the constants to where they mean product type. getView compares against DANPIN and TAOCAN, and getGoodsTypeName goes back to plain 0, matching its own 1 and 2 checks and its comment. I need to confirm that TAOCAN is defined beside DANPIN with value 1, and that DANPIN is 0; otherwise the branch choice changes. I'm not adding a separate constant set for the categories because the helper is small and the comment already lists the mapping. The empty-list branch, which inflates the video item layout, stays as it is. A test should pin down a few things: a type-0 item inflates the single-product layout, a type-1 item inflates the bundle layout, and getGoodsTypeName still returns the same four labels for 0, 1, 2 and any other value.